The payment screen's code reaches its own fields in a roundabout way. It goes through public static accessors that take the activity as an argument, even from inner classes that could read the fields directly. This adds noise and exposes needless public entry points. I want the payment activity to read its own fields directly. The WeChat Pay Referer handling and the JavaScript close bridge should behave exactly as they do today.

PayActivity has two public static methods, getHeaders(PayActivity) and getActivity(PayActivity), and each just returns a field. The WebViewClient's shouldOverrideUrlLoading uses getHeaders(PayActivity.this) twice when a URL contains "wx.tenpay.com". Once it puts the Referer built from ApiConfig.payHost, and once it passes the map to view.loadUrl. JsBridge.Close() uses getActivity(PayActivity.this).finish(). Both callers are inner or anonymous classes, so they can read headers and activity directly. The static hop adds nothing. The same cleanup is probably happening in other classes too, such as LoginDialog's static getters, so I'll keep the style consistent.

I plan to delete both static methods and use the fields directly: headers.put and headers for loadUrl, then activity.finish(). The instantiation also gets simplified to new JsBridge(). Behaviour is unchanged because the same map instance is mutated and passed, and the same activity reference is finished. The methods are public, so before removing them I still need to search the project for outside callers. A test should confirm that a tenpay redirect loads with the Referer header and returns true, and that calling Close through the WapJs bridge finishes the activity.